In FileManager, both getUriForPosition and getPath declare a local variable named nightList that shadows the nightList field. It is then reused to hold thermalList as well, so the code reads as if the thermal branch returns night-vision files. Clean this up so the choice of list is obvious, with no change in behaviour.

Each method declares a local ArrayList called nightList and assigns it either this.nightList or thermalList depending on useNightVision. The later checks, isEmpty, size and get, all run against that local. The logic is correct, but the shadowing makes every later mention of nightList misleading. A reader has to notice the this. qualifier to see which list is meant, and a future edit that drops the qualifier would assign the local to itself, which does not compile because the local is not yet initialized. I'm renaming the local to a neutral name, list. With no shadowing left, the field can then be referenced without this. I'm leaving the two methods' different bounds handling alone, as their comments describe: getUriForPosition still throws past the end, and getPath returns null.

This is a pure rename, so nothing outside these two methods needs to change. A test should confirm that each method returns the same result as before for both values of useNightVision. It should cover an empty list giving null, a valid index, and an out-of-range index, which throws in getUriForPosition and gives null in getPath.